The add-contact form code is hard to follow because its names do not match what it does. The first text field holds the contact's nick, and the second holds the group the contact goes into. The boolean marks a form that answers an incoming add request, but it is called things like "isNew" or "save", and its fields are called "id/name", "name/status" or "first/second". The Close action's comment even talks about a profile change. I want the names and that comment to describe the real meaning, with no change in behaviour.

AddContactCommand trims and lowercases the first field's text and uses it as the contact identifier. It checks the second field's text, case-insensitively, against the names of the ContactGroup entries in the BuddyListModel, so that field is a group name and not a contact name. When the flag is set, it calls PacketSender.sendAddRequestReply with accept true. Otherwise it calls sendFriendRequest and shows a please-wait message. So "isNew" actually means "this form is replying to an add request". In CloseAddContactAction the same flag is called "save", and when it is set, closing sends sendAddRequestReply with false, which declines the request. Its comment about a "profile change" is wrong. AddContactMenuCommand passes these values through under the names firstField, secondField and isNew.

I will rename, consistently across all three classes, to nickField, groupField and isRequestReply. I will also rewrite the Close comment to say that closing declines the request. I am keeping each constructor's parameter order and types, so callers that build these objects should still compile unchanged, though I still need to check them. In the close action I will inline the temporary menuCommand local into this.owner.owner.isYahooList, which reads the same value. I am deliberately not touching logic, including the group lookup loop, so the rename stays easy to review.

What a test should pin down stays the same before and after. The accept path sends the raw nick and group text with true. The decline-on-close path sends false, with type 1 for a Yahoo list and 0 otherwise, and it removes the window either way. The friend-request path sends the trimmed, lowercased nick. An empty nick or group focuses that field and sends nothing.